The interface that `ThirdPartyAccountManager.getInstance` returns is called `AccountManager2`, which says nothing about what it is. Several other types in the project carry the same kind of numbered placeholder name: `CommunicationAdapter2`, `MessageListAdapter2`, `NotificationHelper2` and `StopImCheckListener2`. Readers cannot tell from these names what the types do, and they cannot tell whether some "version 1" still matters. The account interface should get a name that says it is the store of third-party IM accounts for one login user. Every caller, including the third-party IM manager, should refer to it by that name. Behaviour should stay exactly the same.

In this class, four methods each fetch the per-user account holder with `ThirdPartyAccountManager.getInstance(DsmApp.getContext(), AppConfig.userName)`: `setAllAccountsStatus`, the credential-check path that uses `presenceFrom`, `autoLoginThirdParty`, and the logged-in loop near the end. Each one stores the result in a local typed as `AccountManager2`. Three of the four then lock on that object with `synchronized` while they read `getAccounts()`; the credential-check path instead calls `getAccount` and `checkAccount` on it. The only problem is the interface's opaque name.

The interface is being renamed to `ThirdPartyAccountStore`, and `ThirdPartyAccountManager` will implement it and return it from `getInstance`. Here that only means changing the declared type of those four locals. I am keeping the variable name `accountManager` so that nothing else in the methods changes. I considered declaring the locals as the concrete `ThirdPartyAccountManager`. I decided against it: `getInstance` returns the interface, so that would need casts, and it would tie these callers to the implementation for no gain. The object used as a lock is still the same singleton instance, so the synchronization behaves as before. `getInstance` still replaces the instance when the key differs when compared ignoring case, and that is unaffected too.

Other places change alongside this one: the implementing class and the other placeholder-named types with their call sites, such as `MessageTabAdapter`, `AppNotificationHelper`, `ContactCommunicationAdapter` and `AppExitStopImCheckListener`. I still need to search for any remaining `AccountManager2` references in the project, including imports, so that it compiles. No behaviour changes, so a successful build is the main check. An existing test of auto-login or of account-status updates should still pass unchanged.